The shopping cart screen misbehaves in three ways. It crashes on return from another activity when no user is logged in. The total price shows as raw arithmetic with a "0" stuck on the end, and it loses its red highlight. When the cart is empty, the "no content" message appears but the stale list stays visible. I want a safe return, a correctly formatted and highlighted total, and a clean empty state.

Right now `onActivityResult` calls `getUser().getId()` directly on whatever `SharePreferenceUtils` returns. If nobody is logged in, `getUser()` probably returns null, and that throws. I'll keep the user in a local, check it for null and then check `getId() > 0` before calling `startReqTask`. That matches the intent, which is to refresh only for a real user, and it doesn't touch how preferences are stored. For the total, the string concatenates `getTotalPrice()` after "\uffe5". The code then calls `toString()` on the `SpannableString`, which throws away the `ForegroundColorSpan`, and appends "0". That looks like a workaround for values such as 12.5, but it breaks any other precision. I'll format the price with `String.format("%.2f", ...)` and pass the span itself to `setText`, so the first three characters keep the #f74224 colour. `String.format` uses the default locale, so some locales may show a comma as the decimal mark. That's acceptable for now but worth keeping in mind.

In the empty branch, `mNoContentTv` becomes visible but `mListView` is left in whatever state it was in. I'll set the list to GONE there. The non-empty branch should still show the list again, so that needs a check. Tests should cover `onActivityResult` with a null user not crashing, totals such as 12.5 and 12 rendering as "12.50" and "12.00" with the colour span present, and emptying the cart hiding the list.